DeletedChatsFragment's two tabs are called "images" and "videos" in the code, but they actually switch between WhatsApp and WhatsApp Business. The misleading names make the tab and pager wiring hard to follow and easy to get wrong. The code should name each tab for what it really shows.

StatusPageChangeListener keeps the tab highlight in step with the pager. On page 0 it calls deselectTab and then selectTab on owner.imagesTab. On page 1 it does the same with owner.videosTab. Any other position leaves the highlight alone. The fields themselves are fine. Only their names are wrong: this fragment hosts a WhatsApp page and a Business page. I am renaming the fragment's fields to whatsAppTab and businessTab, so every reader of those fields has to follow, this listener included. I'm also fixing the class comment so it names the right tabs.

I am not renaming the layout ids imagesTV and videosTV, or the listener classes StatusImagesTabListener and StatusVideosTabListener. That would spread into XML and other files for no change in behaviour. The position mapping stays exactly as it is: 0 goes to whatsAppTab and 1 goes to businessTab, matching the pages the click listeners set. A test should swipe to each page and check the highlight, and tap each tab and check the page.